When a kept fragment's view is torn down and rebuilt, for example on returning from the back stack, the feed list comes back empty. The flag that stops reloads still says loading already happened. Each new view should load and attach its list again.

MenuItemFeedFragment holds _areLecturesLoaded as an instance field. It is set once loading starts, so a later onStart or visibility change does not rebuild the adapter. The trouble is that the fragment instance can outlive its view. When onViewCreated runs again, it finds a fresh RecyclerView (R.id.tableNumbers), but the flag is still true from the old view. The guarded load probably never runs, and the new RecyclerView never gets an adapter.

The simplest fix is to clear the flag at the top of onViewCreated. That ties "loaded" to the current view rather than to the instance, and the guard still blocks repeat loads within one view. Clearing it in onDestroyView would also work, but putting it next to the view lookup keeps the rule in one place. The other list fragments use the same pattern and need the same reset. The field comment should say "same view". A test should detach and reattach the fragment and check that the adapter is attached again exactly once.